The font catalog's coroutine and collection code is hard to read and maintain. It calls helpers with unclear short names for launching work, creating the event stream, typing the job map, and sorting the built-in font families. This makes the code hard to review and easy to break. I want the catalog to use the standard Kotlin coroutine and collection APIs directly, alongside the neighbouring font and sheet code being updated the same way. Behaviour must stay the same: tasks run on the main dispatcher and families keep their current sort order.

Right now the catalog leans on helpers whose meaning I can only infer from how they are used. `launchFamilyTask` calls `g_2.c(L_2.a(s_2.a), null, CellOverlay(...), 3)`. That is probably a launch on a fresh scope built from the main dispatcher, with a null extra context and a flag of 3 that most likely means "use defaults" for context and start. `mutableEvents` comes from `Y_2.b(0, 7)` and is typed as the unclear `W_2`. `jobs` holds `x0_2` values, which are probably jobs. The family rows pass through `ei.u_2.Q(ei.n.h(arrayOf(...)), FamilyComparator(0))`, which reads as building a list and then sorting it with a comparator.

I'll replace each helper with the named standard API. The launch becomes `CoroutineScope(Dispatchers.Main).launch(block = CellOverlay(...))`. Leaving context and start at their defaults matches my reading of the flag. The event stream becomes `MutableSharedFlow<Any?>()`, with `events` typed the same way. The map becomes `ConcurrentHashMap<String, Job>`. The row list becomes `listOf(*arrayOf(...)).sortedWith(FamilyComparator(0))`. I'm keeping the existing `FamilyComparator(0)` rather than writing a new comparison, so the order cannot drift.

One thing still needs a look: whether `Y_2.b(0, 7)` configured replay or buffering that the no-argument `MutableSharedFlow()` lacks. If callers rely on `tryEmit` succeeding, the defaults could drop events. Callers that read `events` or put values into `jobs` must now compile against the new types, and the Java callers in the downloader and sheet code are moving to `BuildersKt.launch` and `Dispatchers` in the same way. A test should check that families come out in comparator order with the expected base paths, that `launchFamilyTask` runs its block on the main dispatcher, and that emitted events reach a collector.